Opcode 11 is what the login request goes out under, yet GameClient calls it a logout code. The public method that reads the login reply is also named as if it logged the user out, though it sends nothing. Callers and tests read as "login, then logout" when they only log in and check the result. The names should match what the code does so the login flow reads correctly.

Right now sendLogin builds its payload with OP_LOGOUT, which is 11, after "f|". sendLogout sends nothing. It only calls checkResponse(OP_LOGOUT) to read the server's reply to that login and update status, and its own comment has to explain this. So the constant and the method are both misnamed. The test sets a reply of "f|11|0|s|", calls sendLogin, then calls sendLogout and expects status 0. The error case expects 48 and the message "wrong password". Anyone reading that would assume a session is being ended.

I'll rename the constant to OP_LOGIN while keeping the value 11, so the bytes on the wire don't change. I'll rename sendLogout to readLogin, since it is a reader and not a sender, and cut the comment down to say just that. I'm renaming instead of adding a wrapper or a deprecated alias because a leftover sendLogout would keep the wrong meaning around. Callers of sendLogout have to be updated. The test is one, and other callers probably exist and still need a look. The test should still cover both the success status and the error code with its message, through readLogin.